Several logging statements in the camera engine go through small helper methods with unclear names, such as com.google.common.base.a_2.o and .z or androidx.appcompat.view.a_2.x. These helpers come from packages that look like third-party libraries but have nothing to do with the app. Because of them, a reader cannot tell what is logged, at what level, or in what order the tag, text and value are passed. The engine code should log these events (camera switches, next camera id, HDR state, picture save option, DNG compression) plainly and readably, with the same messages as before.

Right now switchCameraInternal, getNextCameraId, setHdrState, setPictureFormatSaveOption and enableNonLinearDngCompression each log through a fully qualified static helper whose name tells nothing. The argument order is not even consistent. a_2.o takes the value first, then the message, then TAG. a_2.z takes the message, then TAG, then the boolean. The a_2.x variant in androidx.appcompat.view follows the same order as o. That layout makes mistakes easy and hides what the helper actually does. It is probably just a string concatenation plus an info-level log, but I cannot tell that from the call site. Keeping the engine's logging tied to these odd classes in unrelated packages is the real problem.

I will write each call as Log.i(TAG, message + value), using the same message text. That includes the double space in "setPictureFormatSaveOption =  ", so anything that searches logs for these strings keeps matching. For the boolean in enableNonLinearDngCompression, plain concatenation gives "true" or "false". That is probably what the helper printed, but it is worth a quick check. I do not want to write a new shared helper, because that would bring back the same hiding of intent. android.util.Log is the obvious direct call. I still need to confirm that Log is imported in this class.

The same pattern shows up across the engine, in the zoom, cover, audio, histogram, widget and command-receiver code. Those files need the same rewrite, plus removal of any now-unused import of a_2. Once nothing calls them, the helper classes may be removable, but that still needs a look. A useful test would capture log output, for example with a shadowed Log, and check the tag and exact message text for a couple of these methods.